The header-building code in CloudApi is cluttered with `(String) null` casts in its ternaries. These casts do nothing and make the Authorization, X-Prod-Ver and X-Lang headers harder to read. The same noise appears elsewhere. The goal is tidier code that behaves exactly as before.

In CloudApi, each optional header is guarded by a null check on the value, such as getUserToken(), getMajorVersion() or getLang(). Inside that guard, the put call repeats the check as a ternary whose fallback is `(String) null`. The cast adds nothing. The other branch is a String, so the ternary already has String type. An untyped null also satisfies HashMap<String, String>.put, so dropping the cast leaves the types and behaviour unchanged. I could delete the whole redundant ternary as well, since the enclosing if already guarantees the value is non-null. I'm keeping this change to removing the casts so it stays obviously behaviour-preserving.

The same cleanup applies in the other files that change alongside this one. There, I remove the `(String)` cast on a null passed to saveString, the cast on a header map lookup in HttpClientManager, and a `(View)` cast on findViewById. A test should confirm that the headers come out unchanged: "Bearer " plus the token, and X-Prod-Ver and X-Lang present only when their values are non-null.